The scene test that leaves the Home tab while a scene run is waiting currently switches to the Me tab. It should switch to the Devices tab instead. It should also confirm that the Devices view shows the scene rows again with their icons, so a broken row image gets caught.

Right now the test clicks "Evening" and then tab_me. It drains the main looper task by task, up to 999 tasks or until the looper is idle. Then it checks that the card's scene_state is visible again and scene_progress is invisible, meaning leaving the tab failed the run and stopped its animation. That exercises leaving Home, but it says nothing about what the destination tab renders. If I switch to tab_devices, the same failure path still runs, and I also get a look at the Devices view that gets built on arrival.

After the existing state assertions, I want one more check. HomeTest.row(home, "Away") should find the "Away" row, and its row_icon ImageView should have a non-null drawable. I'm reusing the helper from HomeTest rather than writing a new lookup, so both tests find rows the same way. I'm probably relying on "Away" being a seeded scene that is listed in that view.